The new-password and confirm-password sections of the set-password screen get their title and placeholder from separate lambda-factory holders, apart from the composables their previews render. The screen should show exactly the same title and placeholder content the previews show, defined once, so the two cannot drift apart.

Today SetPasswordNewPasswordSection passes NewPasswordSectionLambdas.title() as the SectionGroup title and NewPasswordSectionLambdas.placeholder() as the TextField placeholder. The confirm section does the same through ConfirmPasswordSectionLambdas. Those holder calls are an extra layer between the section and the real content. They probably duplicate what the preview objects already render, so a text change in one place may not reach the other.

I'll pass plain composable lambdas instead: { NewPasswordTitlePreview.Content() } and { NewPasswordTextFieldPreview.Content() }, with the confirm-password counterparts. I prefer this to keeping the factory functions and changing their bodies, because the slot now states directly what it renders, and Compose remembers inline composable lambdas on its own. SectionGroupStyle.Solid, FieldVariant.Tertiary, ListItemSize.XL and the TextStyle stay as they are.

Once nothing references the *SectionLambdas holders, they should be deleted. Whether anything else still uses them needs a look. A test should confirm that both sections still render their title and placeholder text, and that the placeholder still shows while the field is empty.